The home banner preview only shows the banner being previewed. The home page around it (the other voice banners, the country tabs and the room grid) is not filled in, so the preview does not look like the real home page. The preview should load that surrounding content the way the home page does: cached rooms, banners and countries first, then fresh data replacing them. An empty or missing cache should leave the page as it is. A failed fresh load should keep whatever cached content is already on screen. This lets people judge how their banner will really look in place.

Today the shared loader, initHomeBannerCoroutine, takes a RoomsRepository. It runs three cached reads on Dispatchers.IO by handing helper objects straight to withContext: PartyFetchContinuation(repository, countryCode), ContextCoroutine(index) and IntegerCoroutine(repository, countryCode). It applies each result only when it is non-empty or non-null. It then launches LoadBannerCoroutine as a launch block, and a second job that calls withContext(IO, LoadSessionCoroutine(2)) inside runCatching. The activity never calls this loader, and it has no instance methods to receive voice banners or countries. So the surrounding home page stays empty.

On the activity side I am adding a lifecycleScope.launch that calls the loader with a HomeRoomCache built from the activity, a null country code, and the activity as the context. I am also adding applyVoiceBanners and applyCountries as instance methods, with static companions that the loader calls. The loader therefore has to take HomeRoomCache in place of RoomsRepository. The helper classes are odd in form, and their constructors probably take one more trailing argument now. I pass null for it and cast each helper to a suspend CoroutineScope lambda with an explicit result type: List<LantaRenDto>?, List<VoiceBannerDto>? and CountryListResponseDto?. This keeps the result types clear at each call site. For the fresh loads I call run() on LoadBannerCoroutine and on a no-argument LoadSessionCoroutine inside ordinary lambdas, rather than passing them as blocks. I keep the helpers as they are instead of inlining their logic, so the cache and network code stays where it is. I still need to check that each helper's signature matches the constructor arguments and casts I use.

The ordering matters. The fresh banner job is launched only after all three cached reads finish, so fresh banners land later and overwrite the cached ones. A null country code goes to PartyFetchContinuation, IntegerCoroutine and LoadBannerCoroutine, and I need to confirm those helpers handle it. A fresh voice-banner load that throws, or that returns null or an empty list, must not clear the cached banners.

Tests should check four things. An empty or null cache leaves the views untouched. Cached banners and countries reach the activity's apply methods. Fresh banners replace cached ones. A failing fresh voice load keeps the cached row on screen.